Several fragments, including the "other settings" screen, call the framework through unclear one-letter methods such as m, g, A, o, T and V where the standard fragment methods are meant. This is hard to read and review. In lifecycle overrides it is also risky: if the framework never calls a method under that name, the work in it silently never happens. The settings screen is one case, since it should log changed analytics and crash-reporting choices when its view goes away. Every fragment should use the standard, readable fragment API so the intent is clear and lifecycle hooks really run.

In this settings fragment, newInstance builds an argument Bundle and hands it over with fragment.m(args). The tracking-update flow passes OtherSettingsFragment.this.g() to LoadingDialogManager.showLoading, to SubscriptionUpdater and to ConfirmDialog. It reads the error title and description through A().getString. createAppInfoView and the clipboard copy get a context from o(). Finally, the class overrides T(), calls super.T(), and loops over settingItems to log changed settings. A comment in initFragment also says the items are collected "so T() can log their selections."

From how each one is used, the meaning of these names is plain. m takes the arguments Bundle, so it means setArguments. g feeds dialogs and the loading overlay, so it means getActivity. A is followed by getString and getDrawable, so it means getResources. o feeds a view constructor and getSystemService, so it means getContext. T is the teardown hook that logs on exit, so it means onDestroyView. The problem is that none of this is stated anywhere. The lifecycle override matters most. If the framework calls onDestroyView and never a method named T, the logging loop probably never runs at all. I still need to check what the base AbstractFragment declares before I say that for certain.

I want to rename the calls to the standard fragment methods rather than keep the short names and add helpers or comments. Wrappers in AbstractFragment would keep two names for the same thing. A comment next to T() would not make the framework call it. Using setArguments, getActivity, getResources, getContext and onDestroyView directly means behaviour that is plainly the framework's own. The override then becomes a real override, and the compiler can check it against the superclass. I keep the logic inside each call site exactly as it is. Only the method being called changes, and the one comment that names T() is updated to say onDestroyView().

The same pattern appears in other fragments, so they change together. SettingsFragment uses g(), o() and A() in its profile-settings flow. RegisterFragment uses m() in newInstance and A() for drawables, titles and gender labels. It also overrides V() to save the AGB and newsletter flags into arguments, which should become onPause with super.onPause(). BackupFragment uses g() and A() around its backup dialogs. The other affected files need the same treatment. After the renames I will search for any remaining calls to these short names. I also need to check whether AbstractFragment itself declares or overrides T or V, because the super calls have to resolve to the framework methods.

There are edge cases I must not disturb. The loop in onDestroyView assumes settingItems was filled by initFragment, as the existing comment says. Moving the work into the real onDestroyView makes that assumption actually matter, so I should confirm initFragment always runs before teardown. The async callbacks still call getActivity() when they fire, exactly as g() was called there before. The clipboard path still catches any exception, and it still uses the activity that was read while the view was being built.

A test should check three things. First, after newInstance, getArguments returns the bundle that was set. Second, destroying the fragment's view runs the logging for both the analytics and crash-reporting items. Third, the error callback of updateTracking builds its dialog from the string resources api_error_dialog_update_tracking_title and api_error_dialog_update_tracking_description. For RegisterFragment, pausing should write KEY_AGB_CHECKED and KEY_NL_CHECKED into the arguments, so they can be restored when the view is rebuilt.